The flag that MainMenu sets when the player backs out with the back key or the back button is called gameOver. Nothing ends on that path. The menu only closes and play returns to the previous mode. The name misleads anyone reading or changing this flow, so it should say what actually happens. Behaviour must not change.

Today MainMenu's back handling, on both the keyboard path (Config.keyBack) and the pointer path (Config.backButton), sets game.returnMode to previousState and raises game.gameOver. GameScreen's paint checks that flag after painting the dialog. When it is set, it clears gameWorld.exitRequested, calls releaseExtras and System.gc, resets the flag, and switches mode to returnMode. So the field is a one-shot "close the menu and go back" signal. The name gameOver suggests a game-ending state, which it is not.

I am renaming the field on GameView to menuClosing. This matches the naming of the sibling flags panelClosing and shopClosing. The alternative is to reuse one of those existing flags, but they probably drive their own cleanup, so reusing one could change behaviour. The rename must reach every writer and reader: both sites here, GameScreen's check and reset, and the comment there. Any other use of gameOver in the project still needs a check so nothing is left half-renamed. A test should confirm that pressing back, by key or by button, still returns to previousState exactly once.